The photo editing screen's code has misleading names that make it hard to maintain. The method called preloadGoogleInterstitialAd has nothing to do with ads: it unzips the copied sticker archive and then deletes it. The flag dismissAlert actually records whether the main image is locked against dragging. The field mainButton holds the main photo, not a button. Several locals and parameters have meaningless names. Each name should say what the thing does, and the screen should behave exactly as it does today. Misleading names like these invite wrong edits, such as removing "ad" code that the sticker feature depends on.

Today the activity copies its sticker assets in an AsyncTask. In onPostExecute it calls preloadGoogleInterstitialAd, and a comment there has to warn "despite its name" that this call starts the zip extraction. That method runs a second AsyncTask. It unzips zipPath into saveDir and then deletes the archive. If the file is still there, it falls back to deleteFile by bare name and then to the canonical path. Nothing in it touches ads. The lock button's listener toggles a boolean named dismissAlert, where true means locked and no touch listener sits on the main image. The ImageView that Glide loads the photo into is named mainButton, even though it is the picture being edited.

The cause is only naming. Nothing is functionally broken, but every reader has to rely on comments to understand the code. My plan is to rename the method to extractStickerZipAsync, the flag to mainImageLocked, and the view to mainImage. I also want to drop the comment's "despite its name" apology and make the comment in copyStickerAssetsAsync name the new method. The lock comment can then read naturally as "mainImageLocked true means locked".

While I'm here I'll tidy the smaller names too. emoji6 is really the list of emoji1 asset names, so it becomes emojiAssetNames. sticker1 in onStickerSelected becomes selectedSticker. The terse s and b parameters in the image-loading callbacks become imageUri and failReason. test, the zip File in the clean-up, becomes zipFile. In unzipFile, f can be inlined into the ZipFile constructor, and location1 becomes locationDir. I'm leaving the existing comments alone where they record odd behaviour, such as both lists coming from "emoji1" and the partly filled adapter list. This is a rename, not a fix.

One spot needs care. In extractStickerZipAsync, the local zipFile is a File, while unzipFile takes a String parameter also called zipFile. These live in different methods, so nothing is shadowed. In unzipFile itself I only inline the File and don't introduce a conflicting name. The putExtra call passes stiker_path.toString(). If stiker_path is already a String, that call is redundant and I'll drop it. I should confirm its type first, because if it isn't a String, the extra would change from a string to another type and StikerEdit's read of it would likely break.

Other activities reuse the same misleading method name for unrelated jobs. StikerEdit uses it to hide check marks, and StickerActivity uses it to apply theme colours, alongside similarly mislabelled loader helpers. Those are renamed separately to match what they do. I need to grep for remaining callers of each old name. Since preloadGoogleInterstitialAd is public here, I should check that BaseAdActivity doesn't declare a method of that name that this one overrides. If it does, renaming would quietly stop overriding it, so that base class still needs a look. The view id R.id.img_main and the layout stay as they are.

For testing there is no new behaviour to pin down, so a test should confirm that things are unchanged. The lock button should still switch between the btn_lock and btn_unlock drawables and attach or remove the drag listener on the main image. After the asset copy, the sticker zip should be extracted into saveDir and the archive gone. The sticker_path extra should still reach StikerEdit as a string. A compile pass plus a manual run of the editor screen should cover this.